Several integration test classes each carry their own copy of the code that opens the Oracle database, runs SQL, commits and closes. The copies have already started to differ. The tests should share one way of running SQL against the test database, so a change to it is made in one place.

In MoneyJobsTest, the private sql(String) helper builds a BSQLAccessor on "C++:twaOra80.Oracle", configures it, and asserts that execute returns null. It then commits, destroys the accessor and reads attribute "v" from the pool. SelfServiceJobsTest and SelfServiceMessageBoxTest hold the same code. StartTest and As400RouteTest have a varargs version that returns the pool. PortfolioJobsTest's openTransactions does the same steps but never commits. I am moving all of this into one static varargs method on the shared Jobs test helper. It will run each statement, assert that each one succeeds with the statement as the message, commit, destroy the accessor and return the pool.

Each class keeps its small wrapper that reads "v", because that projection only fits these tests. Its body gets the pool from a single call to the shared method. The now-unused imports of assertNull and BSQLAccessor go away.

One difference needs a look. PortfolioJobsTest did not commit after its select, and the shared method always commits. That should be harmless for a read, but I want to confirm it. The existing tests still passing is the check.